The mnemonic confirmation screen works, but several names in it are misleading or unclear, which makes the code harder to read and maintain. The helper called after a successful confirmation is named after a gesture-password screen, yet it opens the main screen. The margin field is misspelled as "maargin". Names like "kk" and "is" say nothing about what they hold. I want names that match what each thing actually does, and the comment about field initializers updated to match, with no change in behaviour, so the next person is not misled about where the flow goes.

The activity has a private method, toGesturePwdActivity, that calls startActivity(MainActivity.class) and logs the "确认助记词-下一步" event through TCAgentUtil. Nothing in it touches a gesture password, so anyone reading the confirmation handler would expect the flow to go somewhere else. It is called from only one place I need to care about: the branch that runs after the signed-message check succeeds. I will rename it to toMainActivity and update that call. Its body, the destination and the event label all stay exactly as they are.

The other names are cleanups of the same kind. The field maargin is plainly a typo for margin. It is declared alongside padding and used in the two setResource calls on dragShow and dragHide in initView. A comment there also spells out maargin, explaining that it is a field initializer and is set before initView runs. I will rename the field and both usages, and fix the comment so it still names the real field. In isMnemonicIdentical, the local kk holds dragShow.getListStr(), the words the user picked in order, so listStr describes it better. The parameter of btnStart toggles whether tv_btn is enabled and which background it gets, so enabled fits it better than is.

I considered going further, for example tidying the comparison loop in isMnemonicIdentical, which checks the same equality twice. I will leave the logic alone for now. Folding behaviour changes into a rename makes both harder to review. The method, field and parameters are all private or local, which probably means no other class refers to them. A project-wide search is still worth doing before I rely on that, including any reflection or string references to the old method name.

A test only needs to confirm that nothing changes. The project should compile with no leftover references to maargin, kk or toGesturePwdActivity. The two drag grids should still get a margin of 5 and a padding of 4. The button should enable and disable as before. After a successful confirmation, MainActivity should still open and the same analytics event should still fire with the unchanged label. On failure, the activation_failure toast should still appear.